Several UI tests check outgoing request bodies by reading the recorded request body directly. That read drains the body, so anything that looks at the same recorded request afterwards sees an empty body. Checks then become order-dependent and their failure messages less useful. The tests should inspect request bodies without consuming them, so a recorded request stays intact however many times it is examined. This applies across all test classes that assert on request bodies.

Right now each assertion calls received(path).getBody().readUtf8(). That body is probably an okio Buffer, as with a MockWebServer recorded request, and readUtf8 drains it. The first check gets the text and leaves the buffer empty. If received hands back the same recorded request to a later caller, or the body is looked at twice, the second look sees nothing. Any contains check on it would then fail for a reason that has nothing to do with the app. I still need to confirm how received stores and returns requests, but a destructive read is the fragile part either way.

The smallest fix that keeps every assertion the same is to read from getBody().clone(). The copy is drained and the recorded buffer keeps its bytes. Another option is to change received so it returns the body text. But it returns the whole request, and callers may need other parts of it, so I'd rather not change its contract. The same pattern appears in this rebates test, ComplainJobsTest, MinePagesTest, the bank card tests, CarFareApplicationActivityTest (which also URL-decodes the text), StoreJobsTest, ContractJobsTest and probably others. Each call site needs the same treatment. The assertions themselves, such as the id=7101 check and the flowId and authcode checks, stay unchanged. The thing to pin down is that reading a recorded request's body a second time gives the same text as the first read.